On the program reminders screen, a tab whose list was empty when the screen opened never shows items that arrive later. For example, when a reminder fires while the screen is open and the completed list was empty at first load, the completed tab keeps its empty state until the screen is reopened. Both tabs should show new items as soon as reminders are reloaded. Also, on the completed tab, an open delete or info dialog for a reminder can point at the wrong row once the reload reorders the list. Such dialogs should close when that happens.

Today the first load builds each `AllProgramRemindersAdapter` only when its list is non-empty, then calls the matching setup for the upcoming or completed recycler view. `reloadAdaptersOnReminderNotified` re-reads both lists on the IO thread and passes them to `updateDataSet` through a safe call. So if an adapter is still null, the new data is silently dropped, and that tab stays in its empty state. The comment above those calls states this outright. That is the bug: a tab that started empty can never fill in while the screen stays open.

The fix is to let the reload create a missing adapter once its list has items, and otherwise keep updating the existing one as before. Both adapters are built with the same two callbacks. The focus callback sets `currentlyFocusedPosition` and pauses the recycler view animation, and the click callback opens `showViewReminderInfoDialog`. I don't want a third and fourth copy of those lambdas, so I'll pull construction into one private helper that takes the list and the tab type. The first load and the reload will both use it. I could create empty adapters at first load instead and always call `updateDataSet`. But the itemCount checks elsewhere treat a null adapter as zero items, and the recycler views are only set up when an adapter exists. Changing that would touch more code than filling the gap at reload time.

When the reload creates an adapter, it also has to call the matching setup function, just as the first load does. After that, the screen has to switch from the empty state to the list. I'll call `toggleReminderRecyclerViews` only when at least one adapter was created in this pass, tracked with a local flag. I still need to check that this function bases its decision on adapter presence or item counts in a way that gives the right result here. I also need to check that the tab-selection logic later in the reload copes with a freshly created adapter.

The second problem sits in the notification handler just before the reload runs. On the completed tab, the reload can reorder the list, so the delete-reminder dialog and the view-info dialog may hold a row position that is now stale. When the selected tab is completed and `currentlySelectedProgramModel` is set, I'll dismiss whichever of those two dialogs is visible. Then I'll clear the selected model and hide the dialog shadow before reloading. I check `isVisible` before each dismiss so I don't dismiss a dialog that isn't showing.

Edge cases to think through. If a list becomes empty while its adapter exists, the existing `updateDataSet` path handles it as it does now. If the adapter is null and the list is still empty, nothing happens and the empty state stays. If both adapters get created in one pass, the toggle runs once. The helper uses `context` and the activity's fields, just as the inline code did, so behaviour at first load should be the same.

Tests should open the screen with an empty completed list, trigger a reminder notification that moves an item there, and check that the completed tab then shows it. The same should hold for an initially empty upcoming list. A second test should open the info or delete dialog on the completed tab, trigger a notification, and check that the dialog is dismissed and the selected model is cleared. A regression check should confirm that tabs which already had adapters still receive updated data.